The cookie jar keeps its own cookie type, Cookie2, while the other cookie stores in the app should share one common cookie type. Because the types differ, a cookie parsed from a Set-Cookie header here cannot be handed to code written for the common type, and it is not certain that each store renders its part of the Cookie request header the same way. The jar should parse, store, replace by name and render cookies using the shared cookie type. The header it builds should keep its present form, with each cookie's text simply run together.

Today CookieJar works only in Cookie2. The public parseCookie returns a new Cookie2. It splits the input on ";" and skips the path, domain, expires and max-age attributes. The per-domain store is an Object[]{domain, Vector of Cookie2}. removeByName casts each stored element to Cookie2 and compares names. The header builder casts each value to Cookie2 and appends its toString with nothing in between. The loop that reads set-cookie fields also holds its result as a Cookie2. Every one of these places has to move to the shared type together, or a cast will fail at run time when the two types end up in the same Vector.

I am using a plain cookie class with public name, value and domain fields. Its toString returns name, "=", the value (empty when the value is null), then "; ". That trailing separator matters. The builder adds no separator of its own, so the separator has to come from each cookie. I will keep the builder's join as it is and rely on toString, not add separators in the jar, because the other stores probably join the same way. Cookie2 probably formats itself the same way, but that still needs a look before I depend on it.

Some edge cases come from this. A cookie with no value renders as "name=; ". The built header always ends in "; ". A bare token only sets the name, so its value stays null. parseCookie never returns null, so the null check after it in the header-reading loop is redundant but harmless, and I will leave it. The class comment describing the storage has to name the new type. Callers of parseCookie outside this file that declare Cookie2 need to be found and updated. Whether Cookie2 can then be deleted needs a separate check.

A test should pin down these behaviours. Parsing "a=b; path=/" should give name "a" and value "b", with the path ignored. A later pair should overwrite an earlier one. Storing a cookie whose name matches a stored cookie should replace the old one. A header built from two cookies should read "a=b; c=d; ".